The binding classes read dimension, string and drawable resources by raw numeric IDs such as 2131165358. These literals are unreadable, and they break silently whenever resource IDs are renumbered. Each lookup should refer to a named resource so the code is clear and robust to regeneration.

In HomeMoreSnsBinding, the rebind under mask 0x6 calls ViewExtensionsKt.setTopMarginIf on snsList with subSnsFirst, so only the first row gets the extra top margin. The margin comes from getResources().getDimension(2131165358). That number says nothing about which dimension it is, and it only stays valid as long as the generated R values do not shift. MoreSubMenuItemBinding2 uses the same literal for its first-item top margin, so both should resolve to the same named dimen, R.dimen.more_sub_menu_item_secondary_text_size. I replace the literal with that R.dimen reference and import com.lornera.wadiz.R. I am not adding a constant in the binding, because R already is the symbolic table and a second alias would just drift.

The other bindings get the same treatment for dimens, strings and drawables. That means each name must exist in the resource XML with the value the old ID pointed to, and that still needs checking. The divider visibility and the margin condition stay as they are. A test should inflate the SNS list and check that the first row's top margin equals that dimen, that later rows get no extra margin, and that only the last row shows the divider.